The cart test covers ticking "select all" but not unticking it. When every item is unticked, the total should read "$0.00" and the savings line should hide. This behaviour needs test coverage so a regression, such as stale totals or a leftover savings banner, gets caught.

Right now CartJobTest taps cb_all once, checks that tv_total reads "$ 17.60", and moves straight into edit mode. Nothing covers the reverse case where the user clears the selection. That is where the display can go stale: the total can keep the old sum, or tv_save_total can stay visible with nothing selected. I want the test to confirm tv_save_total is VISIBLE while everything is selected, tap cb_all again, and expect tv_total to be "$0.00" and tv_save_total to be GONE.

The zero total has no space after the dollar sign, unlike "$ 17.60". I'm asserting the string exactly as the empty-selection path formats it. I should confirm that this mismatch is intended and not itself a bug. After the check I tap cb_all a third time so the edit-mode deletion that follows still starts with everything ticked, the same as before. That way the later assertions keep their meaning. No production code changes are needed unless the new assertions fail.